On my profile, picking the projects tab in the tabs row does not switch content. The projects should load, with the photo permission they need being asked for. Switching back should show my public posts again, so both tabs are usable.

When SdiListViewModel maps an SdiComponent.Tabs into a SocialListItem.Tabs, it only returns the list item. It never records it in userContentTabs. The tab-switch handling probably looks up the current tabs row there by componentId to find the active tab and decide what to load. So for tabs built from SDI components that lookup finds nothing, and a tap goes nowhere. I still need to check every reader of userContentTabs to confirm this. I could make the handler search contentMap for the Tabs item on each tap instead. But userContentTabs already exists for this purpose, so filling it where the item is built is the smaller fix.

I use also so the mapping stays a single expression. Keying by componentId keeps separate tab rows apart. Each remap overwrites the entry, so a rebuilt row replaces the old one rather than leaving it stale. The test should open my profile and wait for a tabs row whose active tab is PUBLIC_POSTS, with two tabs. It should click the MY_PREQUELS tab and expect a Permission item. Then it should click the first tab again and expect the p-9 content item, which still opens the story.